The synthetic default-argument constructors in MainActivityViewModelState and many other classes take a marker parameter typed as om.h_2, a name that is unclear. They should use Kotlin's standard DefaultConstructorMarker instead, so signatures match what Kotlin callers expect and are readable.

MainActivityViewModelState has a constructor taking loading, a mask and a marker typed om.h_2. The marker is never read. It only tells this overload apart from the plain one. If bit 0 of the mask is set, loading becomes true; otherwise the given value is kept. The type name om.h_2 says nothing, and it probably does not line up with the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin-generated call sites pass. Many other classes share the same pattern. These include Companion constructors, NestedWebView, SettingsItem, SettingsViewModelState and FeedsState.BaseFeedsState, so I am changing them all together.

The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the mask logic exactly as it is. I won't keep om.h_2 as an alias or an extra overload, because that would keep the unclear type alive. Callers that pass null still compile. Any remaining users of om.h_2 still need checking. A test should confirm that mask 3 yields loading true and mask 2 keeps the passed value.